The follower and following adapters take their "load more" callback type from the app's own common package. Paging list adapters should instead use the shared load-more listener from the bidding library, so every paginated list uses one callback contract rather than duplicate definitions.

Right now FollowerAdapter keeps its callback as an OnLoadMoreListener from com.obnetix.app.common, stored in loadMoreListener and set through setLoadMoreListener. FollowingAdapter does the same. I want both to use LoadMoreListener from com.pelmebex.bidding, which the FollowingAdapter file already imports other helpers from. The change here is a swap of the import, the field type and the setter's parameter type. The parameter name paramOnLoadMoreListener can stay as is, since renaming it adds nothing. I am not adding an adapter or wrapper around the old interface, because keeping two interfaces alive is what I am trying to end.

Whoever calls setLoadMoreListener on either adapter, probably the fragments or activities holding these lists, now has to pass a LoadMoreListener. That means updating their implementations or lambdas. I also need to check that the method the adapters call on the listener has a matching name and signature on the new interface. A test should confirm that scrolling to the end still fires the callback once, and that the callback does not fire when noMore is true.